Standing in difficulty zone six does nothing to the world around the player. Deep zones should feel hostile: the ground near a player there should visibly turn corrupted within a few seconds. This matters because zone depth should show in the world itself, not just in the numbers.

Today the zone tests check player actions, such as destroying a block in zone one. Nothing checks that the world reacts to a player standing deep in a zone, and I expect no such behaviour exists yet. I want a server-side effect that converts nearby ground to the corruption block Blocks.f_220855_ when a player is in zone six. I will use DifficultyZoneManager.zoneStartDistance(6) to place the player, so the test keeps working if the zone bounds change. Where the tick hook goes, and how it reads the player's zone, still needs a look. It should probably follow the pattern the progression ticking uses, since that code also works out a player's zone from their position.

The test sets a known ground block one below the player's feet, a few blocks away on both horizontal axes, so it checks a radius rather than only the block underfoot. It then runs 60 server ticks and asserts the block has been converted. It prints the actual state on failure. The conversion has to reach that block reliably within that window; if it is random, the chance or spread needs to guarantee that. Afterwards the test moves the player back to the origin, so other tests that share the game are not left standing in zone six.